RoundedImageView can only round all four corners alike, using separate X and Y radii. Callers need to round just some corners, such as the top two of a card image, with one radius, and they currently cannot choose which corners are rounded.

Right now setRoundedBitmap(bitmap, cornerX, cornerY) hands two elliptical radii straight to RoundedBitmapDrawable, so every corner gets the same rounding. Callers are left with no way to pick corners. The drawable is built fresh on each call, so changing the rounding already means calling the method again. That means I only need to change what gets passed in, not how it is stored. I will change the signature to a single cornerRadius plus a corners mask and forward both to the RoundedBitmapDrawable constructor. This assumes the drawable accepts (bitmap, radius, corners). I need to confirm that constructor and the mask's meaning, since this class is the only thing I touch.

I am replacing the method, not overloading it. An overload would be (Bitmap, int, int) too, so both cannot exist. That makes this a breaking change, and every existing caller that passes X/Y radii needs a look, because it will still compile with the wrong meaning. The Javadoc gets updated to match. A test should check that each corner in the mask is rounded, that the others stay square, and that calling again with a different mask or radius actually changes the drawable.